The band test helpers look up the home page's running DataThreads by name in more than one place, and the jobs test repeats the same scan inline. Test code should be able to ask one place which syncs are running, so the rule lives in a single spot.

Right now BandHost has two scans of Thread.getAllStackTraces(). joinSync walks every thread named "DataThread" and joins each for up to 5000 ms, with no alive check. syncing() returns true on the first DataThread that is alive. BandJobsTest has its own copy of the alive scan inside a waitFor so it can collect the sync threads and check that only one was started. Three copies of the same filter can drift apart, so I want one public method in BandHost that returns the list of alive DataThreads. syncing() becomes a check that this list is non-empty, and joinSync joins the threads in that list.

One side effect is that joinSync will now skip threads that have already finished. That is harmless, because joining a dead thread returns right away. The list is a snapshot, so a sync that starts after the call is missed. That is the same race the old scans had. Returning a List keeps the order simple, and the test's HashSet still removes duplicates across polls. BandJobsTest should still find exactly one sync when it calls the shared method.